Several Swing dialogs and panels, JPanelWaiting among them, build their fonts with bare 0 and 1 as the style argument. A reader has to know AWT's numbering to tell plain from bold. The style should be readable at each call, and rendering must not change.

In JPanelWaiting's init code, jLabelText gets a font from ConfigFile.SYSTEM_FONT with style 1 at size 18, and jLabelShow gets style 0 at size 12. In java.awt.Font, 0 is PLAIN and 1 is BOLD. The values are correct, but they are magic numbers, so a future edit could easily slip in a wrong integer without anyone noticing. I'll use java.awt.Font.BOLD and java.awt.Font.PLAIN fully qualified, matching the file's existing java.awt.Font usage, so no new import is needed.

The same pattern appears in JPanelWaitingBig, JDialogWaiting, JDialogExportChooser, JDialogContactChooser, JDialogStartRestore and probably more. I'm converting them all together, and in each I keep whatever font name is already there. JPanelWaitingBig stays on its hardcoded family, because unifying fonts is a separate decision. The constants equal the old ints, so behaviour is identical. A test would only need to check that each label's font style and size match what they were before.